Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 31 and 33. Readers have to recall which Android release each number means, and that makes these gates easy to misread or mistype. The checks should read by release name and keep exactly the behaviour they have today.

In PermissionsManager, the per-permission gate returns true for the Bluetooth connect, scan and advertise permissions when SDK_INT is at least 31. It does the same for POST_NOTIFICATIONS and READ_MEDIA_AUDIO at 33 and above, and for everything else at 23 and above. The logic is sound, but the numbers carry no meaning on their own. The same pattern recurs across the app: AbilityDelegate, SettingsProvider, PermissionsDelegate and the memory check in AndroidVoiceServiceDelegate. So I'm replacing the literals with the framework's Build.VERSION_CODES names, which are S, TIRAMISU, M, Q and JELLY_BEAN, in every one of those places, not just this file.

I'm using the framework constants and not our own private ones, because they're the standard names that lint and readers already recognise. The main risk is picking the wrong name, since each must equal the literal it replaces. Every comparison operator also has to stay exactly as it is. These constants are compile-time values, so nothing should change at runtime. Existing tests should still pass, and no new test is really needed.